The settings screen content still works with the androidx Compose `Composer` type directly. The surrounding settings, history, subtitle preview and slot rendering code now works with the project's own composer abstraction. Because of this split, these content lambdas do not match what their callers hand them, and the skip logic is phrased differently from its neighbours. I want every settings layout variant to use the same composer type and the same render check as the rest of the screen. Each should still skip, emit rows and remember click handlers exactly as it does now.

Today four branches of `SettingsScreenContent.invoke` do the same thing. It casts `second` to `Composer`, and it derives `changed` as `(flags & 17) != 16` and `dirty` as `flags & 1`. It then gates the whole group on `composer.shouldExecute(changed, dirty)`. The branches for cases 2, 3 and 4 and the default branch are identical in this respect. Only their bodies differ: the ExoPlayer entry, the app icon entry, the AI translate entry, and the section list. The comment in case 4 already says rows are emitted only when `shouldRender` agrees, which doesn't match the call it sits above.

The need is consistency with the code around it. `SettingsSlotRenderer`, `ComposableContentWrapper`, `HistoryDropdownContent` and `SubtitlePreviewContent` are moving from `Composer` to the `UiComposer` interface, cast down to `UiComposerImpl` before use. If this file keeps casting to androidx `Composer`, the casts will probably fail once callers pass the project's composer. So I declare the argument as `UiComposer`, cast it to `UiComposerImpl`, and drop the androidx import.

For the gate I use `shouldRender`, because that matches `SettingsSlotRenderer` and the comment here. `HistoryDropdownContent` and `SubtitlePreviewContent` still call `shouldExecute` on `UiComposerImpl`, so that name apparently exists too. However, they pass the dirty bit first, the opposite order to the current calls in this file. Copying the existing `shouldExecute(changed, dirty)` calls across would silently swap the two meanings. `shouldRender(dirty, changed)` makes the order explicit and matches the slot renderer's `shouldRender(changed & 1, render)`. This argument order is the main risk, and I apply it the same way in all four branches.

The bit arithmetic itself stays as it is. Flags of 16 give `changed` false, while 17 and 0 give true, and `dirty` is bit 0 alone. The rest of each branch keeps calling `PlayerHelpers.getStringRes`, `composer.changed(onOpenNavigation)` and `composer.rememberedValue()` on the new type. I still need to check three things. First, that `UiComposerImpl` offers `changed` under that name, since the slot renderer uses `isChanged`. Second, that it offers `rememberedValue`, whatever remember-update call follows it, and the skip-to-group-end call after the gate. Third, that `PlayerHelpers.getStringRes` accepts the implementation type. If any of these differ, the calls further down the same branches have to change with them.

A test should drive each layout variant with a fake `UiComposerImpl`. It should check that flags of 16 reach `shouldRender` with `changed` false and skip the group so no rows are emitted. It should check that 17 and 0 render, and that the dirty bit arrives as the first argument. It should also confirm that the click handler is rebuilt only when `onOpenNavigation` changes, and that case 3 keeps its section order: appearance, playback, third party, then system.